OneKeyLogin.smsLogin names the SMS login screen by a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time, and the fallback to SMS login fails only when it runs. The fallback should refer to the activity so the compiler checks it.

Right now smsLogin closes the one-key auth page through AuthnHelper.quitAuthActivity(). It then starts a screen by calling setClassName with the literal "com.lorrilia.comic.mvvm.view.activity.LoginSmsActivity". That string is invisible to the compiler and to refactoring tools. A rename or package move leaves it stale, and the result is probably an ActivityNotFoundException when the user picks SMS login. I'll import LoginSmsActivity and build the intent with new Intent(context, LoginSmsActivity.class). That gives the same explicit component without the string. Resolving the class by name would only pay off if the activity lived in a module this class can't depend on. The comic packages already import each other here (App, LoginConfig), so a direct reference is probably fine.

The context can be a non-Activity. In that case starting an activity may need FLAG_ACTIVITY_NEW_TASK, and neither the current code nor the new one sets it, so the callers still need a look. Bean is losing setMsg in the same change, but this class doesn't appear to call it. A test should check that smsLogin starts an intent whose component is LoginSmsActivity.